The recommended-apps list on the ad detail screen is drawn by an adapter that belongs only to the detail activity, so it can look and behave differently from the recommendation list used elsewhere in the SDK. The detail screen should show its recommended items the same way as the shared recommendation list.

Right now, once the app info request succeeds, DetailActivity fills detailView's list view with a DetailListAdapter built from the activity and appInfoResponse.getAdvertiseItems(). That adapter is private to the detail flow, so any change to how recommended ads are rendered, such as row layout, image loading or click handling, has to be made twice. I'm switching the list to the RecommendAdapter from the recommend package. I'm not patching DetailListAdapter to match, because keeping two parallel adapters is exactly what lets them drift apart.

This means RecommendAdapter has to accept a Context plus the same list of AdvertiseItem that getAdvertiseItems() returns. I still need to confirm that, and confirm it copes with an empty or null list the way the old adapter did. If nothing else uses DetailListAdapter afterward, it can probably be deleted. A test should check that the detail list's adapter is a RecommendAdapter and that it shows one row per returned advertise item.